Every report server we start today acts as its own admin: it opens its own data service, version history and resource repository, even when it is supposed to serve reports from a repository kept on another server. We need a server to be able to run as a report node of an admin server, configured with admin.server.host and admin.server.port. Such a node should use the admin's repository and copy over any files it lacks. With no admin host set, the server should stay the admin, as it is now. When the cluster is enabled, its shared storage should also start.

Right now start() always builds the full admin stack. It creates a JRDataService for the realm, a JRVersionService over it and the history path, and a JRRemoteResourceManager wired to the version service and to a new ResourceAliasManagerImpl. It binds that manager under "RemoteResourceManager" and then wraps it in a JRResourceManager marked setAdmin(true). Nothing in start() asks whether this server belongs to someone else's repository, so a second server only ever serves its own local repository. Also, when the cluster is on, nothing here starts the cluster's storage.

ServerEnv now reads admin.server.host (blank means "I am the admin") and admin.server.port (default 1129). I'll branch on the host. When it is blank, the existing admin setup runs unchanged. Otherwise a small startNode(host, port) looks up the admin's RemoteResourceManager through RemoteObjectFactory.getRemoteObject and gets the admin's file service through RemoteReportServerToolkit.getRemoteFileService. It then builds the JRResourceManager over the remote manager with setAdmin(false) and setAdminRemotefs pointed at the admin's files. I keep the JRResourceManager class rather than writing a separate node manager because it already accepts a remote resource manager and an admin flag, so the node is the same object in a different role.

History files a node lacks have to come from somewhere. StorageEnv gains setAdminFiles(files, histDir), and I pass it the admin's file service plus remote.getHistDir(). Its disk storage then copies missing history files from the admin before serving them. Ahead of that branch, when ClusterEnv.isClusterEnabled(), I call StorageEnv.startup with the global database so the cluster storage and its RPC handler exist before any resource manager touches storage. The file service export and bindValue stay before the branch too, so a node still publishes its own file service and HttpUtil still gets the local one. That seems right for serving this server's own files, but I want to confirm it is what HTTP callers on a node expect.

The cost is that on a node, dataService, versionService and aliasManager stay null. stop() currently calls versionService.clearMem() and dataService.close() unconditionally and clears the shared maps whenever the cluster is off. I'll guard the first two with null checks and only clear the shared maps when the cluster is off and dataService exists, since a node never filled them. Other readers of aliasManager or versionService in this class still need a look, to be sure none of them runs on a node.

There are a few edge cases. An unreachable admin, or one with no file service bound, should fail start() clearly rather than leave a half-built node. getRemoteFileService now rethrows an IOException as it is and wraps any other lookup failure in an IOException naming host and port, and startNode simply propagates it. A whitespace-only admin host is trimmed to blank, so it still means admin. The branch is on the host alone, so a port set without a host changes nothing.

Tests should cover several cases. With no admin.server.host set, the server binds "RemoteResourceManager", its manager is an admin, and stop() closes the data service as before. With a host pointing at a running admin, the node's manager is not an admin, it goes through the admin's remote resource manager, and a history file missing locally is fetched from the admin. stop() on a node must not throw even though dataService and versionService were never created. With the cluster enabled, storage startup should happen before the manager is created.